The scroll-edge fades on the image generation style tabs keep using an old fade width when that width changes, so their opacity no longer matches the scroll position. Also, tapping "report" on the image preview skips the app's usual report handling and should go through it.

In ImageGenerateStyleTabs, startFadeAlpha and endFadeAlpha are derivedStateOf blocks remembered with scrollState as the only key. The start fade divides the scroll value by a fade width; the comment's example is 90 px over 180 px giving 0.5. If fadeWidthPx changes, for example after a density or layout change, the remembered derived state still holds the old width, so the ratio is wrong. Adding fadeWidthPx as a remember key rebuilds both derived states when it changes. That is simpler than reading the width through a separate state object. scrollInteractive is also read inside, and whether it needs to be a key too still needs a look. A test should change the fade width and check the new alpha, for instance half at half the width scrolled.

In ImageGeneratePreview, the report clickable calls onReportClick directly. I route it through onReport with a four-argument callback that ignores its arguments and then calls onReportClick. That way the existing report flow runs first, probably a login check or a confirmation step. I still need to check onReport's signature and when it invokes the callback.